The fragment code around the station screens is hard to read because many local variables and fields have meaningless or misleading names. In the atmosphere fragment, the field holding the station's photo is called `weatherIcon`, which clashes with the real weather icon. The wind text view is called `fontView`, and locals like `tn`, `adpter`, `liner` and `temp` say nothing. Similar names turn up in the inverter, station weather and day chart fragments. Please rename these to describe what they hold, without changing any behaviour, so the code is easier to maintain and review.

The atmosphere fragment keeps an ImageView field named `weatherIcon`, bound to `R.id.weatherImage`. It is filled from `AppState.deviceInfo.picture` through Glide, with backslashes turned into forward slashes, and its scale type is set to FIT_XY. So it shows the station's picture, not a weather icon. Meanwhile `loadWeatherIcon` loads the actual weather gif into a different field, `weatherImage`, through a local Glide request also named `weatherIcon`. That local hides the field of the same name inside the method, though `this.weatherImage` names a different field that the local does not hide. Someone reading either method can easily mix up which image goes where. I rename the field to `stationPicture` and the request locals to `imageRequest` and `iconRequest`, which ends the shadowing.

`fontView` is bound to `R.id.weather_wind_txt` and only gets `AppState.typeface` applied. The name describes the one call made on it, not the view's role. I rename it to `titleText`. In `showPopupMenu`, `adpter` is a misspelling and `liner` is vague, so they become `menuAdapter` and `menuLayout`. In `formatWithUnit`, `temp` becomes `spannable`. The existing comments there, about stripping digits, dots and minus signs and about the 13dp span, still hold word for word, because none of the logic changes.

I choose plain renames over restructuring, for example pulling the repeated Glide sequence into a shared helper, even though the same centerCrop, fitCenter, into pattern appears in several fragments. A helper would change call structure across files and mix a refactor into what should be a reviewable, behaviour-free cleanup. For the same reason, I leave alone the odd pairing of calling both centerCrop and fitCenter and then forcing FIT_XY. It is unclear whether that is intended, and changing it would change what users see.

The same naming problems exist in sibling fragments, so I fix them together for consistency. InvertersFragment gets `imageRequest`, `menuAdapter`, `menuLayout`, `mwhNumber` for the substring before the multiply by 1000, `position` and `parent` in its adapter, and `dayPacContent`. StationWeatherFragment gets `popData`, `menuAdapter`, `menuLayout`, `listview`, and the method `shrink_unit` becomes camel-case `shrinkUnit`. That is a private method, so only its callers in that class need updating. DayChartFragment gets `btnMeteor` in place of the misspelled `btnMetoerButton`, `hourSpan`, and a plain `view` parameter in `onRefresh`. Renaming parameters of overridden methods such as `getItem` and `onRefresh` is fine, because Java matches overrides on types, not on parameter names.

The edge cases are all about completeness. Every use of a renamed field or local has to be updated, including anonymous inner classes and any later method that touches `stationPicture` or `titleText`. The `this.` qualifier on `weatherImage` can stay. Resource IDs such as `R.id.weatherImage` and `R.id.weather_wind_txt` must not change, since layouts reference them. I also need to check that no other class reaches these fields by name. They are private in the atmosphere fragment, but the others may be less restricted, so that needs a look.

Since nothing should behave differently, the check is that everything compiles. Beyond that, a test could pin down that `formatWithUnit` and `shrinkUnit` still put a 13dp AbsoluteSizeSpan over the trailing unit. For the example in the existing comment, "25.3w/㎡", that span should cover positions 4 to 7. The station picture and the weather icon should still load into their own views.